The profile editing screen still relies on a JSON reader from a shared core utility package to load the province/city list, and it closes the avatar picker through the photo dialog's `headSelectDialog` field. The page should instead use the app's own asset-reading helper and the photo dialog's current handle, so it builds and the area picker and avatar cropping keep working.

Right now `loadCityData` gets `province.json` through `new JsonFileReader().readAsset(...)` from `app.core.common.util`, then passes the text to `parseJsonBeans`. Both avatar crop paths, `cropHeadImageFromUri` and `cropHeadImageFromFile`, start by calling `photoDialog.headSelectDialog.dismiss()`, so the selection dialog is closed before `ModifyCropActivity` opens. I want this activity to depend only on helpers under `app.util`. So I'm adding a small `AssetFileReader` there with `readText(context, fileName)`, and I'm pointing the dialog dismissal at the dialog helper's `dialog` field. That field name probably matches how the photo dialog class exposes its dialog now, and I still need to check it. I'm swapping the call site rather than keeping the core-package class, so the utilities this screen uses live in one package.

The new reader opens the asset as UTF-8 and appends each line followed by a newline. On an `IOException` it prints the trace and returns the text read up to that point. I need to check how `parseJsonBeans` handles "", because the old reader's failure behaviour may have been different. A test should confirm that `loadCityData` still fills the province lists from `province.json`, and that both crop paths dismiss the selection dialog before starting the crop screen.